In WaveCache, the local that holds the memory class is named largeMemoryClass, but it holds the value of getMemoryClass(), not the large-heap class. The name misleads anyone tuning the cache size. Rename it so it reflects what is actually read, without changing behaviour.

The constructor asks ActivityManager for getMemoryClass(), stores it in largeMemoryClass, and computes resize as 1024 times that value divided by 8. It logs both numbers and then calls resize(resize). The comment already notes that sizeOf is not overridden, so the limit counts entries and not bytes. The variable name suggests getLargeMemoryClass(). Someone reading it could think the cache scales with the large heap, or could "fix" the call to match the name. I keep the call as it is and rename the variable to memoryClass. Switching to getLargeMemoryClass() would change the cache size, and that is not what is wanted here.

The name appears in three places: the declaration, the resize arithmetic and the "WaveCache memClass: " log line. All three take the new name. The log text already says memClass, so it stays. I'm making similar naming clean-ups in other classes at the same time, such as q1 becoming question and the misnamed Disposable parameter. There is no behaviour to test. A build plus a quick check that the logged resize value is unchanged is enough.